When the user taps the microphone in the comment dialog and grants the record-audio permission, nothing happens: speech input does not start and they have to tap again. After granting, the dialog itself should react and begin listening straight away.

Right now, when audio permission is missing, CommentDialog asks for it with ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to the dialog. The dialog probably has its own handler for MY_PERMISSIONS_RECORD_AUDIO that starts the recogniser, but that handler never runs because the activity doesn't forward this request to the fragment. The fix is to call the fragment's own requestPermissions. FragmentActivity then tags the request code and hands the result back to this DialogFragment. I could add forwarding in the activity instead, but that spreads dialog logic into the host. Moving to the Activity Result API would be a larger rewrite than this bug needs. After the change the ActivityCompat import is unused, while ContextCompat stays. I still need to check that MY_PERMISSIONS_RECORD_AUDIO fits in the lower 16 bits, which fragment requests require.

A test should open the comment dialog from a sheet, tap btn_mic, and check that RECORD_AUDIO was the permission requested. It should then grant it, deliver the result through the activity's onRequestPermissionsResult with the request code that was used, and assert that a SpeechRecognizer received a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent.